Version checks in MyApp are written as bare API numbers, such as 17 in both the annotation and the SDK_INT comparisons, and the rest of the app does the same. A reader has to know which Android release each number means, and it is easy to get one wrong. The checks should name the release they guard against, with exactly the same runtime behaviour as today.

In MyApp, forceRTLIfSupported carries @TargetApi(17) and tests android.os.Build.VERSION.SDK_INT >= 17 before calling setLayoutDirection. isRTL uses the same numeric guard. The comments explain that 17 is the API where layout direction appears. Naming the release in the code says that better. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so both the comparison and the lint annotation mean the same thing as before. I can also refer to Build directly instead of the fully qualified android.os.Build. That needs an import of android.os.Build at the top of the file if one isn't already there, and I still need to check that.

This cleanup covers the whole app, so the other classes follow the same pattern. PlayerService uses ICE_CREAM_SANDWICH for 14. Watch uses JELLY_BEAN_MR2 for 18. The player check `> 15` becomes `>= JELLY_BEAN`, which is the same bound. The literal 1 passed to setVideoLayout becomes VideoView.VIDEO_LAYOUT_SCALE. Nothing changes at runtime, so a test only has to confirm that the RTL direction is still applied on API 17 and above and left alone below it.